The grid span-size lookups in the sticker preview and frame screens compare view types against the bare numbers 111 and 222, and the adapters check 333 for ordinary items. Nothing links these numbers to the adapter that produces them, so a change to the adapter's view types would quietly break full-row headers and footers. The magic numbers should be replaced by references to the adapter's own view-type definitions.

In this fragment, the SpanSizeLookup on the 3-column GridLayoutManager asks shopStickerPreviewAdapter for each position's view type. It returns 3 for 111 or 222 and 1 otherwise. The comment says those two types are the full-row ones. Keeping them as header and footer relies on the numbers matching whatever CursorRecyclerAdapter hands out. The same duplication is in the frame categories fragment, in the frame cat details fragment, and in the onCreateViewHolder item checks against 333. I want one source of truth, so every place will refer to CursorRecyclerAdapter.TYPE_HEADER, TYPE_FOOTER and TYPE_ITEM. Where the adapter is SimplifiedFrameCatDetailsAdapter, the code will go through that class. I still need to confirm those names are compile-time constants, since Java switch labels require that. I also need to confirm the values are still 111, 222 and 333, so that behaviour does not change.

Here I add the CursorRecyclerAdapter import and swap the case labels. The comment will name the header and footer types instead of the numbers. The null check on the adapter and the default span of 1 stay as they are. A test should check that header and footer positions get a span of 3 and ordinary items get 1.